The home-screen widget's rendering code leans on several small collection helpers from a shared utility package for routine work: joining text fragments with a separator, making an empty list, wrapping a single item, and copying a collection into a list. These helpers take odd arguments whose meaning is unclear, and they tie the widget to code that has no other reason to be there. The widget should do the same work with the standard Java library only. The meta line, sub line, upcoming-class rows and the "—" placeholder must display exactly as they do now.

In the provider, the meta line (teacher and building), the sub line (room, duration, group) and each upcoming row (start time, name, teacher) are all built as small lists of strings. Each is then passed to `CollectionUtils.join(list, sep, null, null, null, 62)`. Elsewhere the upcoming list becomes `EmptyLists.EMPTY` when nothing is taken, `ListUtils.listOf(...)` when one item is taken, and `CollectionUtils.toList(later)` in the other branch. None of this needs anything beyond `String.join`, `Collections.emptyList`, `Collections.singletonList` and an `ArrayList` copy. Switching to those lets me drop three imports and makes the widget readable without looking up what those helpers do.

The trailing `62` in the join calls is unclear. If it acts as a length or element limit, `String.join` would drop that behaviour, so I need to check the helper before assuming the output is identical. The fragments here are short (at most three per line), and the TextViews probably ellipsize anyway. `String.join` needs API 26, so the module's minSdk still needs a look. `Collections.emptyList()` and `singletonList()` return immutable lists. Any code that appends to or sorts `upcoming` after this point would throw, so I have to confirm it is only read: `isEmpty`, `size` and `get` when filling the rows. `new ArrayList<>(later)` requires `later` to be a `Collection`, which it probably is. The empty-meta case keeps its "—" fallback, since only the non-empty branch changes.

Other files probably change alongside this one, for instance if these helpers lose their last caller. Anything else importing them still needs checking. A test should pin down three things. Joined lines render as "teacher · building" and "room · N min · group" with exactly one separator between parts and none when a part is empty. An empty meta list still shows "—". Zero, one and several upcoming classes fill the rows correctly.